Coupon lookups and their failure messages get the account name by casting an unclear internal field of FirebaseAuth to a custom AuthUser type. This breaks easily. They should use the signed-in Firebase user's email, the same one the coupon screen shows.

In BackgroundLoader, case 0 reads ((AuthUser) auth.f).profile.accountName and passes it to Cupons.fetchCoupons. onPostExecute reads the same value again to build the Hebrew failure text when the result is null. Relying on the member `f` and casting it to AuthUser ties this class to an unclear internal shape rather than the documented API. Cupons already shows the email in its "checking" message, so the account name should come from the same place. Across the app, every `.f` access becomes getCurrentUser(), and the Google credential flow moves to GoogleAuthProvider and signInWithCredential. Once that happens, the AuthUser import here has no use and goes.

I'll use auth.getCurrentUser().getEmail() in both spots and drop the import. getCurrentUser() can return null. The loader is started from Cupons only when a user exists, and from AuthResultListener only after a successful sign-in, but the null case still needs a look. A test should check two things: fetchCoupons receives the signed-in user's email, and the failure message includes that same email.